Screens in the app use several separate, loosely related state types for loading, idle, success and error. Examples are top-level Idle, Loading and Success, plus ViewState and DataState, and the email-send error sits as a free-standing value. This makes the routes inconsistent and hard to read. The content restriction route should switch to the single shared UI state model and the grouped change-state error that the rest of the app is moving to.

The content restriction route imports top-level Idle, Loading, Success and EmailSentError. It casts state to Success<ContentRestrictionData> in the LaunchedEffect that decides whether to leave the screen or open PIN setup. It also branches on Idle, Loading and Success in the when that picks the spinner or ContentRestrictionView. Other screens are being moved to one sealed UiState with Initial, Loading and Success. EmailSentError now lives under ChangeState, and the old top-level names probably go away. So this file has to follow, or it stops compiling. I considered keeping thin aliases for the old names, but that would keep two vocabularies alive, and the other routes already reference UiState.* directly.

The mapping is direct. Idle becomes UiState.Initial and still shows the spinner together with Loading. Success becomes UiState.Success for both the cast in the effect and the branch. The email-send-error check runs before the PIN-setup check, and that order must stay so an error still leaves the screen even when PIN setup is flagged. ErrorViewState is still imported and presumably keeps its branch, though that part still needs a look. A test should confirm that Initial and Loading render the spinner, that Success renders the view, and that a Success whose changeState is EmailSentError triggers exit.